The interstitial ad loader holds on to the Activity that first initialised it. That reference is reused for every retry after a failed load and for every reload after an ad is dismissed or fails to show. Because the ad object is long-lived, it keeps a destroyed activity in memory long after the user has left that screen. The loader should keep working across retries and reloads without keeping any finished activity alive.

Right now `init(Activity)` passes the activity straight into `loadInterstitialAd(Activity)`. That method uses it for `InterstitialAd.load` and for `getString` of the ad unit id. The same activity is captured in the delayed retry posted to the main-looper Handler after `onAdFailedToLoad`. It is also captured in both full-screen callbacks, dismissed and failed-to-show, which clear `mInterstitialAd` and reload. So the first activity is pinned for as long as the chain of loads continues. `MainActivity.loadForm` calls `init(this)`, and the class looks like a singleton accessed through `getInstance()`, so that reference likely outlives the activity.

The fix is to convert once, at `init`, to `activity.getApplicationContext()` and make the private loader take a `Context`. Every retry and reload then reuses the application context. Loading an interstitial and reading a string resource only need a Context. Showing the ad still needs a live Activity, but that is supplied separately at show time, so converting at the entry point covers all paths. Wrapping the activity in a WeakReference is an alternative, but it would just make reloads silently stop once the activity is gone. The rewarded-ad loader has the same shape and gets the same treatment.

A test should check that after the initial load, a failed load, and a dismissal, the context passed to `InterstitialAd.load` is the application context and not the activity. It should also check that the backoff retry still fires.